The splash screen can hang when the ad endpoint answers successfully but has nothing to show. If the returned ad list is empty, or the first ad has no cover picture URL, the presenter never tells the view anything, so the splash neither shows an ad nor moves on. Both cases should be treated like any other failure and skip the ad, so the app always proceeds.

In onNext the presenter only enters the ad path when the body is non-null, the code is 0, and data and list are non-null. An empty list passes that check, but the loop over listBeans runs zero times, so no view method is called. Inside the loop only index 0 is looked at, because an unconditional break ends it. If getAd_cover_pic() is empty, the TextUtils.isEmpty guard just falls through to that break, and again the view is left waiting. The existing comments say this outright. The other failure branches probably call startSkipAd on mRootView, so these two cases are gaps rather than intended behaviour.

I am adding an isEmpty() check on the list to the main condition, so an empty list takes the same path as a missing list. I am also adding an else branch after the URL check that calls mRootView.startSkipAd(), null-guarded like the other calls on mRootView. Keeping the fix inside the loop is better than restructuring it to read index 0 directly, because it leaves the download and cache logic alone. I am updating the comments to match. A test should feed a success response with an empty list, and another whose first ad has an empty cover URL, and check that startSkipAd is invoked exactly once and startDownload is not.